The user bar has fallen behind the rest of the app. It still listens for the old deal and leaderboard notifications, reads challenge milestones through a type that no longer exists, and opens the coin shop through an entry point that has been retired. As a result the deal button and its countdown, and the race/leaderboard entry count, stop following what the app actually broadcasts, and the class no longer fits the surrounding code. The user bar should react to the current timed-coinpack and race events, read challenge progress in its current form, and open the coin shop the current way. Visible behaviour should stay as it is.

UserBar is a presenter whose onEvent dispatches by type. Booster state, deal events, leaderboard events, challenge events and game events each go to their own handler. The deal handler shows the deal button on a started or updated event that carries a deal. It hides the button and clears the timer on an ended event, or on a started or updated event with no deal. It passes the countdown text and remaining milliseconds to updateDealTimer on a timer event. The leaderboard handler responds to joined, updated and ended events by reading the active list from the router's services and recounting entries. The challenge code reads challenge.currentMilestone, where the handling in shouldShowChallenge and the milestone text treat null as "completed". Tapping the buy or balance buttons opens the coin shop.

The problem is that the sources of these events have moved. Timed deals are now published as TimedCoinpackProvider.Stage values: Activated, Updated, Deactivated and Countdown. Races are published through LeaderboardPresenter2.Event, as RacesAddedEvent, RacesChangedEvent and RacesRemovedEvent. currentMilestone is now a ChallengeReward. The shop entry point is openShop, which takes CoinShopComponent.ShopEntry. As long as UserBar checks instanceof against the old event classes, the new events probably just fall through the dispatch chain, and the deal button and race count would freeze. So I am re-pointing each handler at the new types and keeping the behaviour the same.

I am mapping each old event to its new counterpart and leaving the handler bodies alone. Started and updated become Activated and Updated, and the deal payload check moves from deal to coinpack. Ended becomes Deactivated. TimerEvent becomes Countdown, whose text field is called label rather than timeText, while remainingMillis keeps its name. Joined, updated and ended races become added, changed and removed. I could have rewritten the race handler to use the event payload instead of re-reading getLeaderboards().getActive(), but that would change behaviour in a place where I only want the new types. Re-reading the list also keeps the count right whatever the event carries.

The edge cases I want to keep are these. An Activated or Updated stage with a null coinpack must still hide the deal button and clear the timer, just as before. A Deactivated stage must do the same. Countdown has to be checked by its own type and cast before I use its label and remainingMillis. In the challenge code, a null ChallengeReward still means the challenge is completed. ChallengeReward has to expose gameIds the same way the old milestone did, because shouldShowChallenge checks whether those ids contain the selected game's id. I should also check its other fields where the milestone text is built. The COINSHOP entry and the false flag go through unchanged.

Other work follows from this. UserBar's imports need the new types, and whatever used to post DealController and LeaderboardController events to this listener needs a look. If those classes still post anything and nothing now handles it, they are probably dead. The call getControllers().getShop() has to return something that offers both openShop and openDeal.

For tests, I would feed each TimedCoinpackProvider stage through onEvent. I would check the following: Activated with a coinpack shows the deal, Activated or Updated without one hides it and resets the timer to an empty label and zero, Deactivated hides it, and Countdown passes its label and remainingMillis on to updateDealTimer. Each race event should trigger a recount from the active leaderboards. shouldShowChallenge should be tested with a null challenge and with a reward whose gameIds include the selected game. The buy-big, buy-small and balance buttons should each open the coin shop's COINSHOP entry.